The unsolicited message manager's message handler casts `getDdfCommunicator()` to `BZenvilioCommunicator` again every time it needs the communicator. This is noisy and hard to read. As part of a wider tidy-up of the Zenvilio driver, it should read cleanly with no change in behaviour.

Today the handler casts `this.getDdfCommunicator()` to `BZenvilioCommunicator` once to call `printWorkerState()` right after the trace of the message type. It casts again, inside the `BZenvilioUnrecognizedMessage` branch, to call `setLastUnsolicitedMsg(BAbsTime.make())` after handing the message to each device. Neither call needs its own cast. I'll route both through one typed `comm` reference. I need to confirm it is set up before the trace line, or add it there. The first cast already runs unconditionally before the `instanceof` check, so doing the cast once up front does not change when a wrong communicator type would fail.

The rest of the pass is the same kind of cleanup elsewhere: redundant casts, magic message-type numbers in `BZenvilioIzacDevice`, and a clearer request variable name. A test should show that the worker state is still printed for every message. It should also show that the last-unsolicited timestamp is still updated only after an unrecognized message has been dispatched to the devices.